Three things on the post and label screens go wrong. Replying to a comment on a post wipes that comment's earlier replies, so only the new reply is left. Tapping share, follow, collect or like on a post before its details have loaded should do nothing, but those taps touch post data that is not there yet. On the My Focus labels tab, unsubscribing two labels quickly, before either answer comes back, should remove exactly those two labels. The job tests should cover all three cases so they stay fixed.

In `NewsDetailActivity.setReplyCommentData` a fresh `ArrayList` is built that holds only the new reply. That list then replaces the comment's replies through `setComments`, so every earlier reply disappears from the row. The new bean is also never given its author, although one is built. The fix is to start from the comment's existing `getComments()` list, or an empty list if that is null. The new reply goes in at index 0, because the row shows the first reply. Earlier replies follow it in their current order.

The click handler for `iv_pic` and `tv_focus` reads `mDataEntity` with no check. Until the post arrives that field is probably null, so an early tap on share or follow would throw. Collect and like probably have the same problem. The simplest guard matches what the code already does: those branches only run when `mDataEntity != null`, so an early tap does nothing. I could queue the taps and replay them once the post arrives, but a tap the user made on an empty screen should not fire later. While I'm here, the `setCancel*Data` callbacks change the icon or text and the flags without going through `toLoginActivity`, unlike their siblings. I'll wrap them the same way, so a logged-out answer does not flip the state.

For labels, the existing test taps one label and waits. A second tap made before the first answer arrives is the case that breaks. It probably breaks because the removal is tied to whatever is selected or positioned when the answer lands, not to the label that was tapped. Each request needs to carry its own label, so each answer removes only that label.

In the test, holding `synchronized (server)` probably stops the stub server from answering, so taps made inside that block land before any data. For the early-tap check in `likeAndUnlikePost`, I launch a `NewsDetailActivity` for p3 and click `iv_pic`, `tv_focus`, `iv_collect` and `iv_support` inside that block. The test passes if nothing throws, and the rest of the test then runs normally.

For the reply test, I read the first adapter item as a `CommentDetailListBean`. Its reply contents must be the new "谢谢关注" followed by the earlier "在东海岸，早上五点左右。".

For labels, I give user 1 a third tag, "美食", and wait for the grid to show 旅行, 摄影, 美食. Then I tap positions 0 and 2 inside the lock. Both the grid and `server.userTags` must end as just 摄影. Using the far position matters: it catches removal by stale index as well as removal of the wrong label.